When the set of role ids passed to the sub-system flow-role lookup is empty, or none of the ids survive conversion, the query is built with an empty "in()" list and fails. Such a call should instead return an empty list of flow roles, without raising an error.

This method builds an HQL string that concatenates the result of toIdList(roleIds) into "model.roleid in( ... )", adds a status parameter and a subId filter, and runs it through getHibernateTemplate().find. If toIdList yields an empty string, the query becomes "in( )". That is invalid HQL, so the RuntimeException path catches it, probably logs it and rethrows. Callers with no roles get an exception where they expect "no results".

My fix is to compute the id list once into a local, then return a new empty ArrayList of SysFlowRole right away if its length is zero. That needs an ArrayList import. A zero-length check on the built string, rather than a check on roleIds before conversion, also covers input whose entries toIdList drops. The existing comment about ids reaching the HQL only as longs stays accurate. A test should pin down that an empty input returns an empty, non-null list and that no query is run. It should also check that a non-empty input still produces the same query and results as before.